The crop test passes no matter what the recognition step returns. It only checks that the result text is non-empty, and that the translation contains "[en]". A recogniser that ignores the picture, or a translation that drops lines, would still pass. I want the test to prove that the real picture content makes it through. That means recognition, translation and Word export all have to show what the server actually read from the image.

Today cropRecognisesTranslatesExports writes a PNG through the png helper, starts CropActivity and waits for crop_result_layout. It then only asserts that crop_result_text has some length. Export is checked by the class name of the started intent, and translation by a bare "[en]" substring. None of this depends on the image's pixels, so it cannot catch a broken upload. Robolectric's default graphics mode probably does not give real bitmap pixels. To get a meaningful upload I need to run this test under GraphicsMode NATIVE, and I will annotate it with the fully qualified name so the imports stay as they are.

With real pixels the server's answer is predictable. The picture is 400x300, its main colour is grey, and the black bar of 300x70 covers 17.5% of it, so dark is 17.5% and light is 82.5%. I will check for these three lines, "尺寸 400x300", "主色调 灰" and "暗部 17.5% 亮部 82.5%", and pass the full text as the assertion message so failures are readable. For export, I will build ShowWordActivity from the started intent and check that wordText contains the size line, which proves the content was carried over and not just that the screen opened. For translation, every line must appear prefixed with "[en] ", so no line can be lost. All these numbers depend on what png draws and on the server's wording, so both still need a look.